The Toast message in the player v2 package has no decoder, so it cannot be read from the wire. A ViewInfo carries Toast values, both in its toast field and in its extToast map, so decoding a player view response fails or loses data. Toast needs to decode like the other messages in the package.

Toast is a data class that ends with its companion. It has no function that reads it from a MessageDecoder, unlike its neighbours in the package. I'm writing a private decodeWithImpl on Toast.Companion that follows the same pattern the other decoders use. It starts every scalar at its proto3 default: empty strings for text and icon, and 0 for showStyleType. The nested button, toastText and report start as null. It calls readMessage with the companion, assigns each of fields 1 to 7 by cast, and builds the Toast only after the whole input is read. That way, wire order does not matter and the last occurrence wins.

Field 7, orderReportParams, is a String-to-String map. Its builder stays null until the field first appears. Each occurrence appends its entries, and MessageMap.Builder.fixed turns the builder into the final map. The unknown fields are passed through. ViewInfo's own decoder relies on Toast, and that decoder is part of the same work. A test should decode a Toast with the map split across several occurrences, one with no map at all, and one with fields out of order. It should also check that unknown fields round-trip.